New tests for the chat settings screens (blacklist, quick replies, automatic and robot replies) need to open a row's swipe menu the way a finger does. That helper lives privately in the message tab test. It should be shared so each test need not copy it.

Today the message tab test has a private swiped(position). It calls smoothOpenRightMenu on the SwipeMenuRecyclerView with a duration of 1 and idles the main looper for 100 milliseconds. It then calls computeScroll on the row, because the menu only slides in while the row is drawn and the test host never draws it. The new chat settings tests, which remove a blacklisted customer from its swiped menu, need the same steps on their own lists. Copying the helper would mean two places to keep in step.

I'm moving it into AppRule as a static swiped(RecyclerView, int) beside the other shared helpers like click and clickText. The message tab's private version becomes a thin call to it. It takes a plain RecyclerView and casts to the swipe list, so callers don't need the library type. The old helper went through the test's own row(position). The shared one has no such helper, so it uses list.getChildAt(position) directly. That matches only while the position is also the child index, which holds for rows that are on screen and not scrolled. The tests should confirm that the menu's action text can be clicked after the swipe.